Our Koin definition objects override invoke with the opaque parameter names p1 and p2, so it is hard to tell which argument is the scope and which holds the definition parameters. The parameters should carry descriptive names across these definitions and factories so the code reads clearly. Behaviour must stay the same.

Each of these objects implements Function2<Scope, DefinitionParameters, T> and overrides invoke with the names p1 and p2. It pulls every dependency through p1.get(), sometimes with an explicit type argument, sometimes with a typed local or a named constructor argument. p2 is never read. The names come from Function2's generic signature and tell the reader nothing, and comments like the one in GetCloudCoreTablesVersionUseCaseDefinition have to say "p2 is never read" to explain themselves. I'm renaming them to scope and parameters so each body says what it resolves from.

The rename is only cosmetic. The order and types of the parameters stay the same, and so does how each get() is resolved, so Koin behaves as before. I need to update every p1.get() call and any comment that names p1 or p2 so nothing is left pointing at the old names. Kotlin only warns when an override renames a parameter, and callers use these positionally through Function2. No new tests should be needed beyond the existing module checks that the definitions still resolve.